In the shopping cart list, laboratory-benefit checkboxes misbehave once the cart changes. After items are added, removed or reordered, checking a lab's box can select or clear the wrong rows, because the lab groupings still point at the old list. The box also flips between checked and unchecked every time a row is redrawn. On the first cart load, a recycled row can still show the "not available" brand even when the product is in stock. Checkbox state and availability labels should always match the current cart contents.

The adapter keeps `labsBenefitControlUtil`, a map keyed by laboratory name. Each entry holds the position list, a repeat count and a check-needed flag for that lab. Entries are built the first time a lab product is bound. The method that replaces the list runs `DiffUtil`, dispatches the updates and swaps in `orderEntryList`, but it never touches these entries. So after any structural change the stored positions belong to the previous list. The click handler on `viewCheckLab` walks those positions and calls `listener.actionCheckbox`, and it also indexes `entityList.get(it)`. With stale positions that can hit the wrong rows, or fall outside the new list.

The click handler has a second problem. It compares each stored position against `position`, which it captured when the row was bound. After a diff dispatch moves a row without rebinding it, that captured value is wrong. I want the lambda to read `holder.getAdapterPosition()` when the click happens, so the row excludes itself by where it actually sits now.

The bind-time checkbox code is inverted. It sees a tag of "0", sets the tag to "1" and shows `checkbox_active`. A checked holder therefore appears unchecked on its next bind, and the reverse. The fix is to test for "1" instead, so the image follows the stored tag. A null tag still falls through to the unchecked branch, which I expect sets the tag back to "0"; I'll confirm that when I edit it.

To fix the map, I recompute its entries right after `this.entityList` is assigned. Dropping the map and letting binds rebuild it lazily would be the other option. The trouble is that rows not rebound by the diff would then read a missing entry and fail on `labsBenefitControlUtil.get(...)`. Recomputing in place keeps every key present. For each entry I clear the position list, set the count from `getLabsRepeatInOrderList(key, value)`, and set `checkNeeded` to whether that count is greater than 1. This relies on `getLabsRepeatInOrderList` filling the position list from the current `entityList` as it counts. I still need to check that, and that it reads the field rather than a parameter, because that is why the recompute must follow the assignment. The block is guarded for a null map, since no lab row may have been bound yet. A lab that vanishes from the cart keeps its key, gets a count of zero and no check-needed flag, which is harmless.

The availability brand is a recycling bug. On `OBTENER_CARRITO_PRIMERA_VEZ` the adapter calls `holder.showNotAvailableBrand()` when stock is missing, but nothing hides the brand otherwise. A holder reused from an out-of-stock row therefore keeps it. Setting `holder.inventoryBrand` to `GONE` in the else case resets it. The `MODIFICAR_CANTIDAD` path is separate, and I'm leaving it as it is.

Tests should cover several cases. After inserting an item ahead of a lab's rows, the lab's position list should match the new indices, and checking its box should call `actionCheckbox` only for the other rows of that lab. After removal, no index should go out of range. Rebinding a checked row should keep it checked, and rebinding an unchecked or null-tag row should keep it unchecked. On the first load, an in-stock row bound into a holder that previously showed the brand should have it hidden.